The amount and card-number fields in the card-to-card transfer screen do not reliably keep their display format. The amount should show thousands groups such as "1,250,000", even when typed with Persian digits. Card numbers should show four-digit blocks split by dashes, such as "6037-9912-3456-7890", and should regroup correctly when text is set all at once or appended to an existing value. The same card-number behaviour is wanted in every screen that takes a card number, so that users see one consistent format.

Today the transfer screen attaches AmountTextWatcher to transferAmountInput and CardNumberTextWatcher to the origin and target account inputs. Other screens also use CardNumberTextWatcher: card blocking, charge with card, charge report, bill payment, and pay-with-code. I still need to check how the old watchers build their output. My guess is that they format step by step as keys are pressed, and do not rebuild the whole value. That would explain output that breaks on setText, append, or Persian digits.

I'd rather replace them with two watchers that rebuild the full value on every change. For the amount, the watcher converts Persian digits with StringUtil.toEnglishDigits, strips non-digits with keepDigits, then applies addThousandsSeparators. The card watcher groups digits into fours with dashes. Each watcher writes back only when the result differs from the current text. When it writes, it detaches itself, sets the text, moves the cursor to the end, and reattaches. That prevents recursion. The cost is that the cursor cannot stay in the middle of the text, and I accept that. Naming the watchers after their separators makes it clear what each one does. Every call site that uses the old watchers has to switch to the new ones.

Some fields have a second watcher, such as CardNumberWatcher in bill payment and the visibility watcher in the charge screen. The internal setText will fire those watchers as well, so I should check that they cope with the formatted text. I should also check that the code which reads these fields strips commas and dashes before building requests. The test should type a value that starts with a Persian digit and expect "1,250,000". It should set "60379912345" and expect "6037-9912-345", then append "67890" and expect the full four-by-four grouping.